The test that round-trips SlidingPanel's saved open state through a Parcel refers to the saved-state class as `SlidingPanel$SavedState`, a flat name that is not declared as a nested class. That name needs to go so the test compiles against SlidingPanel's real nested saved-state class and keeps checking that `openState` survives a write/read cycle.

The test builds a Parcel: it writes an empty `View.BaseSavedState`, then the int 1, and rewinds. It feeds that to the creator, writes the resulting state back out, and asserts that `openState` comes back as 1. It casts to `SlidingPanel$SavedState` and reaches `CREATOR` through that name. Once SlidingPanel declares `SavedState` as a static nested class, with `CREATOR` backed by `SavedStateCreator`, the test should use `SlidingPanel.SavedState`, as `SavedStateCreator` does. Any other reference to the dollar name would probably break the same way and needs a look.

The test still checks the ordering invariant: `writeToParcel` writes the superclass state first and `openState` after it, matching the order the Parcel constructor reads them. If the order were swapped, 1 would not come back. I keep the cast because `CREATOR` is a raw `Parcelable.Creator`. The test sits in the same package, so it can reach the package-private class and field.